When copying an attachment file into local storage fails, the attachment is still saved to the local database and still listed in the record's file info. It ends up with no valid file path and a wrong size. Later, display or upload of that record hits a dangling attachment. When the copy fails, the attachment should be dropped completely, neither stored nor referenced. This applies in every place in this class that adds attachments.

Each attachment-adding loop in PangZhanModifyUtils builds an attachment, marks it "ADD" with the current time and AuthUtil.USERNAME, and then copies the source file from attachmentPath into a "file/<uuid>.bit" copy under SAVE_DIR inside a try block. The catch only prints the stack trace. Execution then falls through to DBStoreHelper.saveAttachment and to building a fileinfo JSONObject for the record. The existing comment admits this: the attachment is saved with no file path and with the size from SAVE_DIR. That half-filled row is the problem. The same pattern repeats in four loops, so all four need the same fix.

The simplest correct fix is to `continue` inside each catch, which skips both the save and the JSON entry for that item. I prefer this over moving the save and JSON building into the try block, because that would widen the try and quietly swallow DB or JSON errors too. I also don't want to abort the whole loop, since one bad file shouldn't lose the other attachments. The comment in the first loop needs rewording to describe the new behaviour. One edge case is a partially written target file left under SAVE_DIR; that probably still needs a look, but it is no longer referenced. A test should force the copy to fail for one of several attachments. It should then check that only the good ones are saved and appear in the record's file list.